The new translation task dialog's constructor takes a job parameter named `duplicateSource`, but that job is used for retry and edit as well as duplicate. In the duplicate branch a local variable is also misspelled (`sourceConfiguationName`), even though it holds a configuration ID and not a name. Anyone reading the retry or edit paths can wrongly conclude that duplication is involved. We want the parameter and its Javadoc named for what the job is in every mode, and the local variable spelled correctly and named for an ID. The dialog's behaviour must not change.

The constructor of `NewTranslationTaskDialog` takes a translator access, a `NewTranslationTaskDialogType`, and an `AITranslationJob` that may be null. Right now that job parameter is called `duplicateSource`. It is read in three branches. DUPLICATE_TASK pre-selects the configuration, generates a unique copy name, and copies the XLIFF, memory and prompt paths. RETRY_TASK pre-selects the configuration, builds a suffixed name and copies the memory and prompt paths. EDIT_TASK stores `editingJobId` and fills in every field from the job. For the retry and edit branches "duplicate" is simply the wrong word, and the Javadoc carries the same misleading description.

I'm renaming the parameter to `sourceJob`. It describes the job's role in all three modes: it is the job whose values pre-fill the dialog. Writing something mode-specific, or adding a separate constructor per mode, would be a larger change than needed, and the branching on `dialogType` already reads clearly. The `@param` tag in the Javadoc has to change along with the name, or the documentation will point at a parameter that no longer exists.

In the duplicate branch the local `sourceConfiguationName` is both misspelled and wrongly named. It holds the result of `getTranslationSettingsID()`, and after a null and empty check it is passed to `selectConfigurationById`. The retry branch already calls the same value `sourceConfigId`, so I'll use that name in the duplicate branch too. The two branches will then read the same way. Each declaration lives inside its own if/else block, so there is no clash. The edit branch uses `originalConfigId`, and I'm leaving that as it is, because "original" fits the editing case.

Every existing reference to the parameter has to be updated: `getTranslationSettingsID`, `getJobName`, `getInitialXliffFilePath`, `getInitialMemoryFilePath`, `getInitialUserPromptFilePath` and `getJobId`, across all three branches, plus the null checks in the three branch conditions. If I miss one, the compiler will catch it, because nothing else in scope is called `duplicateSource`. Callers pass the argument by position, so renaming a Java parameter doesn't affect them. Nothing outside this file needs to change for this rename. The other renames going in alongside it, in `ComboBoxItem`, `MultilineLabel`, `TranslationTaskCardPanel` and `ModelsUIUtil`, are the same kind of cleanup and are independent of this one.

Behaviour stays exactly the same. The null guard on the job, the empty-string checks before each field is set, the fallback in `selectConfigurationById`, and the retry name suffix that is added without a uniqueness check are all left untouched. I'm not changing any logic in this pass, and that includes the suffix behaviour, even though the comments flag it.

There's no new behaviour to test. The useful check is that existing tests for the dialog still pass, if there are any; whether they exist still needs a look. If any are added, they should confirm a few things. Duplicate should pre-fill the configuration and all three file paths. Retry should leave the XLIFF field empty. Edit should record `editingJobId` from the source job. A null job should leave the fields at their defaults whatever the dialog type. Those tests protect the renamed references from being mis-wired, for example retry accidentally reading the XLIFF path.